Two theme bugs need fixing. The translucent variant of a theme's light color comes out wrong, because it is not built from the light color actually shown. Separately, the "invalid color format" error toast always shows in English and ignores the user's language.

In the theme constructor, `lightColor` is resolved through `AppUtils.getThemeColor(lightColorRes)`. `translucentColor` is then built with `Color.argb(68, ...)`, but it reads `Color.red/green/blue` from `lightColorRes` itself. That value is a resource identifier, not a color, so its bytes are meaningless as RGB. I will read the channels from the resolved `this.lightColor` instead, keeping the alpha at 68. That way the translucent color matches the light color at about 27 percent opacity.

In the catch block of the color parsing, `LanguageManager.getLocalized` is called but its result is thrown away, and the toast gets the hard-coded English string. I will store the localized text in a local and pass it to `ToastHelper.showToastWithDuration`. The duration of -1 and `callStateCode = -2` stay the same.

A test should check two things. First, that `translucentColor` has the RGB of `lightColor` with alpha 68. Second, that an invalid input makes the toast show the localized message.